The formula package reaches its low-level collection and binary helpers (counting and indexing vectors, reading and writing char values, clearing items) through a support helpers class. These calls should come from the XML I/O layer, so the formula code has one shared source for them and the old dependency can go.

PictureFill's parser walks the children of the element with Helpers.countOf and Helpers.itemAt. It reads a:blip into blip, and its comment says children with other names are ignored. The loop and its name checks are fine. What I want to move is where these static helpers live, so the formula classes stop depending on com.valroro.o2.formula.support.Helpers. I am pointing the calls at com.valroro.o2.xml.BinaryIo instead. I do this as a straight call-site swap with the same arguments, not with a wrapper or a re-export from Helpers, so the old support import really goes away.

Other classes need the same switch: DrawingAnchorBase, DrawingAnchor2, ItemGroup and BorderedRecord, with ItemGroup and BorderedRecord using a wider set of these calls. I still need to confirm that BinaryIo matches Helpers exactly, for example how countOf handles a null vector. A test should check that parsing an element that has a:blip among other children gives the same blip as before.